When the saved readings list is refreshed with fewer readings than it currently shows, the extra old rows stay on screen. The list should show exactly the readings it was given, so users don't see stale entries that are no longer saved.

In SavedReadingsAdapter, the non-delete branch of updateListData calls updateList(myData, dataSet) and then notifyItemRangeChanged(0, dataSet.size). That only tells the RecyclerView that the first dataSet.size items changed. It never reports that the trailing positions are gone, so when the new list is shorter the RecyclerView keeps its old item count and leaves the leftover rows in place. The delete branch uses notifyItemRemoved and is a separate case that I leave alone.

I could compute the size difference and pair a range change with notifyItemRangeRemoved or notifyItemRangeInserted. The simpler fix, and one that also covers a longer list, is notifyDataSetChanged(), because the data is replaced wholesale anyway. A test should build a RecyclerView with three readings, update to one with the delete flag false, idle the looper, and assert that childCount is 1.